When a store is picked on the map, its detail panel keeps stale text from the last store. If the new store has no name, address, phone or description, the view still shows the old value. Tapping the phone row can also still dial the previous store's number. Each detail view should reflect only the current store.

In WidgetBaiduMap, showStoreDetail writes a field only when TextUtils.isEmpty says it has content. The comment says this outright: an empty field leaves the view's text unchanged. The views are probably reused from store to store, so a store missing a phone or description inherits the previous store's value. The phone row has the same problem. TelClickListener is attached only when a phone exists and is never taken off, so a later store without a number still has a live call listener, probably tied to the old store.

The fix is to give each guard an else branch. It sets the text to an empty string and clears telLayout's listener with null. I prefer that to hiding the rows, because the "more" row is already hidden on its own and I don't want to change the layout. The comment needs rewording to say that empty fields clear. WidgetSearch has its own showStoreDetail with the same pattern, and there it attaches StoreTelClickListener even with no phone, so it gets the same treatment. A test should show a full store and then one with empty fields, and assert that the views are blank and telLayout has no listener.